The persistent-message bottom sheet does not build. It imports and calls `X_2`, which is not a real RecyclerView class, and its Hilt setup does not compile under the current Hilt plugin configuration. Drivers need this sheet to see persistent messages such as road closures. When there are several messages, the list should snap one message at a time as the driver swipes, and the header text should follow the visible message.

Today the fragment imports `androidx.recyclerview.widget.X_2` and calls `X_2().a(binding.listView)` when `messages.size > 1`, next to the spacing decoration and `MessageScrollListener`. The name is unclear and does not resolve. The comment and the one-page-at-a-time behaviour point to `PagerSnapHelper`, attached with `attachToRecyclerView`. I'll use that and fix the comment. A plain `LinearSnapHelper` would allow flinging past several messages at once, which does not suit a message-by-message sheet. The class is also annotated with bare `@AndroidEntryPoint` and extends `BaseBottomDialogFragment` directly. The other entry points in the project are moving to the form without the bytecode transform, `@AndroidEntryPoint(Base::class)` extending the generated `Hilt_…` class, so I'll do the same here.

A Robolectric test should pin both cases. With one message, `emptyText` shows its text, the list's `onFlingListener` stays null, and the primary button forwards "primary" to the host. With two messages, the fling listener is a `PagerSnapHelper`. After scrolling to position 1, `emptyText` shows the second message, and the secondary button forwards "secondary".